The create-wish screen and its sibling create screens keep their form state and validation fully private. A test in the same module cannot set up recipients, location, media count or the share flag, and cannot call the form-validity check or the post-button update directly. The only way to check when the post button turns active is to drive the whole UI by hand. We want these screens' form state and validation logic reachable from tests inside the module, while staying hidden from other modules. Then the rules that decide whether a wish can be posted can be checked in isolation.

Today FragmentCreateWish keeps nearly everything private. That covers wishesViewModel, wishType, binding, bottomSheet, dialogAudioOptions, mediaAdapter, recipientType, selectedFriends, mediaCount, the place fields (placeId, formattedAddress, location, latitude, longitude), publicFlag, lastClickTime and requestParams. The two functions that carry the posting rules are private too. isFormValid branches on binding.tbOnOff.isChecked and returns false, for example, when selectedFriends is empty. updatePostButton swaps tvPostBtn's background between the active and inactive rounded-corner drawables. Because all of this is private, a test has no way to seed the state these rules read, or to invoke them and observe the result.

I'm widening these members to internal. That keeps them out of reach of other modules but visible to test code compiled within this module. I considered moving validation into WishesViewModel or a separate validator. That is cleaner long-term, but it means restructuring four screens at once, and isFormValid reads straight from binding widgets, so it would not come out cleanly. Reflection in tests would avoid touching production code, but it is brittle against renames. Annotating with @VisibleForTesting alone doesn't change what the compiler allows. So internal is the smallest change that actually grants access. I'm leaving members the tests don't need, such as userId, selectedRecipientType, mediaItems, selectedUserIds, nonMembers, connectionsAdapter, zipCode and recipientBottomFragment, private so the exposed surface stays limited. data keeps its private setter.

The same need exists on the sibling screens, so they get the same treatment. CreateWishesActivity gets mediaList, selectedUserIds, nonMembers, the place fields, wishType, wishType_Intent, wishData, mediaCount, publicFlag and requestParams. FragmentCreateCommunity gets its communities state, date fields, frequency and category fields, plus setFrequencyRadios, updatePostButton and setEndDate. CreateCommunityServiceActivity gets binding, selectedRecipients, frequency, foundationCategoryId, imageUrl, proofRequired, communitiesData and the date fields. Further screens probably need matching edits, and those still need a look.

A few edges matter for tests. binding, bottomSheet, dialogAudioOptions and mediaAdapter are lateinit, so touching them before the view exists throws. Tests have to bring the fragment up to a created view first. requestParams is a val built at construction from the preference helper, so a test that reads it sees whatever token was stored when the fragment was built. Exposing it doesn't change that. Nothing in behaviour should move: only visibility changes, and the bodies of isFormValid and updatePostButton stay as they are.

Tests should pin down isFormValid's outcomes. With tbOnOff checked and selectedFriends empty it must return false. The other branches, covering description, location and a media list that counts the trailing placeholder, should each be exercised so a regression in one rule shows up. They should also check that updatePostButton(true) and updatePostButton(false) apply the active and inactive drawables respectively. On the community side, setFrequencyRadios should leave exactly the requested radio checked.